The generated database class for AppDatabase does not plug into the Room runtime the app actually ships with. Its overrides, field types and return types use unclear single-purpose classes rather than Room's own hooks, so the database cannot be opened, tracked for invalidation or cleared through the normal Room entry points. I want it to behave like a standard Room database at schema version 11. Existing installs must keep working: a file from any earlier version, including a version-1 file that only holds photo metadata, should open and keep its rows.

Right now the class keeps each DAO in a field of type mn7, built from a DaoSupplier carrying a byte tag from 0 to 8. Its overrides have short names. c takes a LinkedHashMap and returns an empty list. d returns a jq3 built from a shadow-table map, an empty view map and twelve table names. e returns a fresh OpenHelperFactory typed as sg6. h returns an empty set. i maps every DAO, each wrapped through n86.a, to a shared g52.a value. What those helper types are is unclear, and none of them is a Room type. That mismatch is why the class cannot serve as a real RoomDatabase subclass. Room calls createOpenHelper, createInvalidationTracker, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and this class provides none of them.

My plan is to keep the class's structure and move each piece onto the real API. DaoSupplier already implements kotlin's Function0, so each field can become a kotlin Lazy built with LazyKt.lazy. The tag-to-DAO wiring stays exactly as it is, and the constructor comment still applies: a mismatched tag shows up as a ClassCastException in that field's accessor. The invalidation tracker keeps the same two FTS-to-content pairs, the empty view map and the same twelve tables, now typed as InvalidationTracker. The type-converter map keeps its keys in constructor order, using plain Class objects and Collections.emptyList() for the shared value.

The open path is the main piece of work. Handing back a bare OpenHelperFactory is not enough, because Room expects a SupportSQLiteOpenHelper. So OpenHelperFactory becomes a RoomOpenHelper.Delegate at version 11. I wrap it in a RoomOpenHelper with an identity hash constant, passed as both the identity hash and the legacy hash, and build the helper through config.sqliteOpenHelperFactory with the configured name and callback. The delegate's onOpen needs a hook back into the database, so I add onOpened. It sets mDatabase and calls internalInitInvalidationTracker, which otherwise never happens on this path. I could write a hand-rolled helper instead, but that would bypass Room's version bookkeeping and its migration chain.

Fresh and upgraded files have to match. The delegate's createAllTables runs every version's statements in order, the same statements the migration links run. Validation checks that all twelve tables exist and that photo_index_scope has favorites_migrated. One thing still needs a look: files written by whatever opened them before may carry a different identity hash in room_master_table, or none at all. I need to confirm RoomOpenHelper accepts them; if it does not, I will fix the hash handling rather than let those files fail to open.

clearAllTables is new. It asserts it is not on the main thread, then deletes from every table inside a transaction. The table list puts the content tables first and the two FTS tables last. In the finally block it runs a full WAL checkpoint and a VACUUM, skipping the VACUUM if the connection is still inside a transaction. The same list drives dropAllTables, so a table added later has to be added to that list, the tracker's table names and the migrations together.

The test should build a version-1 file by hand containing only photo_metadata and a row, then open it through Room. It should pin three things: the open succeeds at version 11, the row survives, and the later tables such as photo_index_scope with favorites_migrated exist afterwards. That checks the migration chain and schema validation together.